HistoryTitleRow still reaches the number formatter through Menu.Formatter and calls Assets.getText. The surrounding UI classes are being moved to a standalone formatter in the util package and to a renamed string lookup. This row has to follow the same conventions so it keeps compiling and shows the same chip amount and result text.

HistoryTitleRow builds a three-column row. It formats chipLeft as a long through Menu.Formatter.formatNumber and puts the result in a gold label. It then chooses a localized result label: "lsut-u" when gameResult is 1, and "lsut-tn" for every other value, including 0. Both lookups go through Assets.getText. Other UI classes, such as MenuPanel and RewardCard, are switching to dalrivio.coup.gamebaichamnet.util.Formatter with a format method, and to Assets.getString. Leaving this file on the old names would probably break the build once the old accessors are gone.

The change is a rename only. I update the import and switch formatNumber to format, keeping the (long) cast on chipLeft. I switch the two string lookups to getString. The gameResult branch, the keys, the skin style, the colours and the layout all stay as they are. Any remaining callers of the old names still need a look. A test should check that the chip label text matches the new formatter's output for a sample chipLeft value. It should also check that a gameResult of 1 gives the "lsut-u" string, while 0 and other values give "lsut-tn".